The view binding classes, this header-item binding among them, implement and call an in-project root-binding interface and child-view finder. They should implement the standard AndroidX ViewBinding contract instead, so they can be passed to code that expects that type, and they should find child views through the AndroidX view-binding library.

FeatureHeaderItemBinding currently implements unnamed.RootBinding. Its bind method looks up tvFeatureHeaderItem with unnamed.ViewFinder.findChildViewById. Inside a labeled missingId block, a null result breaks out and the failure names the missing id. Other binding classes do the same, apart from AboutFragmentBinding, which implements an in-project ViewBinding. Because of these in-project types, the bindings can't be handed to anything typed against androidx.viewbinding.ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'll keep the rest of the structure as it is: the missingId block, the id tracking and the rootView field.

I'll do this across all the bindings at once rather than adding an adapter around RootBinding. A half-converted set would leave two incompatible types in use. The class probably already has a getRoot returning rootView, which the AndroidX interface requires, but I still need to confirm that. The androidx.viewbinding dependency also needs checking in the build. A test should pin down that binding a layout without tvFeatureHeaderItem still fails naming that id, and that a complete layout binds and returns rootView as its root.